The date-pick listener on the edit-daily-data screen is tied to a picker listener interface and callback with opaque one-letter names (g_2, a). It also reads month labels from an array whose name and meaning are unclear. It should use the picker library's own time-select listener, under its real interface and callback names, and read the clearly named month-label array. The month shown after picking must stay correct, and readers should be able to follow the code.

Right now DatePickListener implements g_2 and overrides a(Date, View). When a date is picked, it sets selectedCalendar to that date, which also replaces any hour set earlier. It then shows the month label, day and year, enables save, and reloads the step record. Nothing in those names says this is a picker time-select callback. The other picker listeners are moving to the bigkoo pickerview interfaces: DataReportDateListener uses OnTimeSelectListener and HourPickListener uses OnOptionsSelectListener. So I implement OnTimeSelectListener here too and rename the override to onTimeSelect. I keep the (Date, View) signature, which matches what DataReportDateListener uses.

The label array is now PickerValues.monthNames, documented as indexed by Calendar.MONTH with 0 for January. The zero-based indexing the comment describes still holds, so only the name in the code and comment changes. Any picker builder that creates this listener probably needs a look, to make sure it accepts the renamed interface. A test should pick a date and check three things: the text reads month abbreviation, dot, day, space, year (for example "JAN.5 2024" for January 5), save becomes enabled, and the step record reloads.